The barcode scanner fragment in scan-and-shop still runs on the old event bus and the old BaseFragment2 base class. The rest of the app is moving to the core module's event dispatcher and fragment base. While the scanner stays on the old bus, its scan results ("DONE_EVENT") may never reach listeners that now register through the core dispatcher, such as the scan-and-shop presenter. Its "CLOSE_EVENT" handling has the same risk. The scanner should publish and receive these events through the same core mechanism as its peers, so that scanning, pausing and resuming keep working end to end.

Today BarcodeScannerFragment extends BaseFragment2 and uses the singleton EventBus. When a scan is accepted, it builds a BundleEvent named "DONE_EVENT", puts the scanned text under "DATA" through getData(), and posts it. There are two paths. sendDoneEvent posts and then resumes scanning, and the else branch of the result handler posts rawResult's text and then pauses. The fragment also listens for "CLOSE_EVENT". It adds itself as a listener in onResume and removes itself in onPause. Its onEvent override checks busEvent.getName() and resumes scanning on a match.

The need comes from the migration around it. ScanAndShopPresenter now registers "DONE_EVENT" with APPNucleus.getmDispatcher() and casts the incoming event to CoreEvent to read "DATA" from getmExtra(). If the scanner keeps posting a BundleEvent on the old bus, the presenter probably never sees it. Even if it did, the CoreEvent cast would not fit. Half-migrating a producer and consumer pair is the real hazard here, so I am moving the fragment in step with the presenter.

I could keep BaseFragment2 and only swap the bus calls. But onEvent is an override, and the base class's listener contract is typed on BusEvent. The dispatcher hands over an Event, so the fragment has to sit on a base that speaks that type. MVFragment is the core fragment base, and it appears to fill the same typed-view role. I will switch to it, keep the BarcodeScannerFragmentView type parameter, and keep the super.onEvent call. I still need to confirm that MVFragment exposes onEvent(Event) and the same lifecycle hooks that BaseFragment2 did.

The mapping is mechanical but easy to get slightly wrong. BundleEvent becomes CoreEvent with the same constructor shape, getData() becomes getmExtra(), post becomes dispatchEvent, addListener and removeListener become addEventListener and removeEventListener, and getName() becomes getType(). The key must stay "DATA" and the event names must not change. The order of operations should also stay the same: dispatch before resume or pause, pauseScanning before super.onPause, and registration after resumeScanning in onResume. Whatever publishes "CLOSE_EVENT" needs checking, because if it still posts on the old bus, the scanner will stop resuming after a close. SignInPresenter also listens for "DONE_EVENT" through the dispatcher while it is resumed. This sharing of the name probably matters only if both are live at once, but it is worth a look.

A test should confirm three things. A scan result dispatches a CoreEvent of type "DONE_EVENT" whose extra carries the scanned string under "DATA", and the presenter receives it. A "CLOSE_EVENT" dispatched while the fragment is resumed calls resumeScanning. After onPause, a "CLOSE_EVENT" no longer reaches the fragment.